The existing tests for WebView pre-creation only show that a pre-created page web view lands in the cache and is not replaced by a second pre-create. Nothing shows that the next WebView page renderer actually uses that cached view, or that the cache is emptied after use. I want a test that makes a runtime, pre-creates a web view, and builds two WebView renderers. The first should reuse the pre-created view. The second should get a fresh one made at route time. Without this, a regression could quietly throw away the pre-created view.

Today the test class calls preCreate() and checks cache.cachedWebView: it is non-null, and it stays the same object after another preCreate. That covers the producer side only. The value of pre-creating is that a later page renderer picks up the view, and that path goes through PageRenderUtils.createRenderer with RendererType.WEBVIEW. I want to exercise it directly instead of poking at the cache again.

A renderer needs a runtime, so the test has to build one. I'll set MSCEnvHelper's context to the Robolectric application. Then I'll get an MSCEngine from EngineManager.getOrCreateRuntime, passing a plain Intent wrapped in ContainerUrlParams and LaunchParams. The boolean flags there are my best guess at a lightweight setup and still need a check against the method signature. The runtime must be torn down in a finally block with EngineManager.destroyRuntime, so later tests don't inherit it. I'm not adding any new production hooks. The test reads MSCWebViewRenderer.getWebViewWrapper() and the wrapper's getWebViewCreateScene(), which I expect already exist.

Here is what the test should pin down. The first renderer's wrapper must be the same object as the cached view, and cache.cachedWebView must be null afterwards, so the view is taken and not shared. The second renderer must hold a different view, and its create scene must be WebViewCacheManager.WebViewCreateScene.CREATE_AT_ROUTE. That tells me the second view was built on demand, not handed a leftover cached one. The second renderer is the edge case that matters: if the cache weren't cleared, it could wrongly receive the same view twice.